The badge update service sends off its badge request and returns at once, so the service can stop before the server responds. The badge count broadcast, success or failure, may then arrive late or not at all. The request should finish, and its result be handled, before the service's work is done.

BadgeUpdateService is an IntentService, so onHandleIntent runs on a worker thread and the service stops itself once that method returns. displayData currently calls enqueue on the getBadgeData call. Retrofit then runs the request on its own thread and fires the callback later, usually after onHandleIntent has already returned, so the callback ends up working for a service that has already stopped. The class comment even says this. Since we are already on a background thread, the simple fix is to run the call with execute, which blocks until the response is back, and to handle the result right there.

To avoid rewriting the response and failure handling, I'll keep the existing Callback body as a local variable. I'll call onResponse myself with the executed response. Any exception from execute, such as an IOException or a runtime error, goes to onFailure, which still broadcasts notification "0". Non-2xx responses still go through onResponse just as before. The class comment needs updating to match. A test should check that the broadcast is sent before onHandleIntent returns, for both success and a thrown exception.